When the detail page scrolls toward or away from the comment panel, or the comment toggle fires, the pause-for-comments enter and exit calls go straight to the player view. They should go through the page's logger instead, in both the media player presenter and the comment hint presenter. The video check should also compare the photo's type with the video photo type directly, so both presenters decide the same way.

Right now `PhotoMediaPlayerPresenter` listens to the photo fragment's scroll view. It returns early unless `pageContext.photo.isVideoType()` is true. Otherwise it compares `Math.abs(scrollY)` with the panel view's height. Below that height it calls `pageContext.playerView.exitPauseForComments()` and `setPausedForComments(true)`. At or above it, it calls `enterPauseForComments()` and `setPausedForComments(false)`. The comment-toggle path further down has an else branch that calls the same enter method on the player view. `CommentHintPresenter` uses the same `isVideoType()` gate and also calls the player view directly. I want every pause-for-comments transition to go through `pageContext.logger`, probably so each one is recorded in one place. I also want the video gate to be `photo.type == PhotoType.VIEDO.toInt()`, using the presenter's own `photo` rather than the page context's.

I am making the same edit at all sites in both presenters so they cannot drift apart. `CommentHintPresenter` needs a `PhotoType` import. I still need to check that `PhotoMediaPlayerPresenter` has a `photo` field and can see `PhotoType`, and that the logger exposes both methods. The `setPausedForComments` calls and the height comparisons stay as they are. A test should scroll a video photo below and above the panel height and check that the logger gets the matching exit or enter call. It should also check that a non-video photo returns before any call.